The screen where users change their personal data and password in AlterarDadosActivity has accumulated small readability problems that make it harder to maintain. The stored old-password field has a two-letter name that says nothing. The camera permission check compares against a bare API number. Two JSON-parsing helpers call a RetornoObjString result "string". There are also a redundant temporary variable and a needless String.valueOf around something that is already a String. I want these cleaned up so the code reads clearly, with no change to behaviour for users.

Right now the activity reads the "senhaantiga" preference into a field called `sa`. It uses it in three places. In onCreate it masks the saved password with asterisks when the value is non-null, non-empty and not "false". In the validation step it is the fallback for `senhaAntiga` when `ad_senha_antiga` is disabled. In `salvarDados` it is encoded into the URL passed to `AlterarSenhaTask`. The name `sa` gives a reader no clue that it holds the saved password. I'll rename it to `senhaSalva` everywhere it appears: the declaration, the preference read, the masking condition and length, the validation fallback and the `Util.encodeMessage` call. Because it is a private field, the rename stays inside this file, and the compiler will flag any use I miss.

In the photo options dialog, the "Tirar Foto" branch checks `Build.VERSION.SDK_INT>=23` before calling `checkSelfPermission` and `requestPermissions`. API 23 is `Build.VERSION_CODES.M`, so using the named constant keeps the same comparison. It also makes it obvious that this is the runtime-permission threshold. The `>=` stays as it is, and the request code 10 is untouched.

The helpers `montaLogin` and `montaRetorno` each declare a local `RetornoObjString string`. That name is confusing next to real Strings like `retorno`. I'll rename it to something like `rObj` in both, keeping the null initialization, the Gson parse, and the catch blocks as they are. `montaLogin` swallows the exception silently and `montaRetorno` logs it under "ZenterelTAG". Both still return null on failure.

`getSimpleNameId` builds `urlId` and returns it right away, so I'll return the expression directly. It also splits `param` into `partes`, which is never used. I'm leaving that alone because it is outside the scope of this cleanup, although it is worth a look later. In the photo loading task, `Base64.decode(String.valueOf(objFoto), ...)` wraps a value that is already a non-null, non-empty String at that point, since the surrounding if checks it. Passing `objFoto` directly behaves identically.

I could have gone further, for example by merging the two nearly identical JSON helpers or turning the asterisk loop into a repeat call. Both would change structure, though, and I want this to be a pure rename-and-simplify pass that is easy to review. The helpers also sit in different inner task classes, so merging them means deciding where a shared helper lives, and that is a separate decision.

No behaviour should change, so testing is about keeping what already works. With a saved password present, the old-password field should still show one asterisk per character. When `ad_senha_antiga` is disabled, validation should still reject a new password equal to the saved one. The update URL should still carry the encoded saved password. On API 23 and above, choosing "Tirar Foto" should still ask for camera permission. A valid Base64 photo response should still render, and malformed JSON should still make both helpers return null.